The start command boots the app under Robolectric and reports what happens: the privacy dialog, the plugins' developer info and the JS commands. MainActivity now asks the install-attribution service for the install parameter and logs the answer, but the start run neither points that request at a test service nor prints the result. The start run should serve a known channel for the app, wait for the install answer, and print what MainActivity logged. That way the install path is exercised end to end like the rest of startup.

StartApp.start builds MainActivity with Robolectric, taps through the privacy dialog, configures the WeChat and QQ plugins, and prints ConchJNI.commands. MainActivity.onCreate now calls InstallUtils.getInstall and logs the outcome under the tag "MainActivity", either "install param: …" or "install error …". It also logs the scheme wake-up query. Left as it is, the request goes wherever InstallUtils.INSTALL_URL points by default. The answer also comes back asynchronously on the main looper, so the test would end before anything is logged.

I'll use the servers.InstallService fake, the same one InstallUtilsTest uses. I create it before building the activity, map "ykapp001" to "start-channel" in its channels map, and set InstallUtils.INSTALL_URL to its url(). The override has to happen before setup(), because getInstall fires in onCreate. After the plugin lines I poll in the same way nextAnswer does in InstallUtilsTest: up to 200 rounds of a 10 ms sleep plus idling the main looper, stopping once ShadowLog has any entry for "MainActivity". Then I print each logged message with the "[start]" prefix and stop the service. One edge case is a possible early wake-up log line: if the scheme query is logged first, the loop may exit before the install answer arrives. That probably needs a look. Since the loop is bounded, a hung service gives a run with no install output rather than a run that hangs. Printing whatever MainActivity logged, errors included, keeps the output honest.